Two problems with the splash screen. If the user leaves it before the 4-second timer runs out, the main keyboard screen still opens on its own afterwards. Also, when the interstitial ad is closed, a second copy of the main screen is started on top of the first. Leaving the splash should cancel the main screen, and closing the ad should return to the main screen that is already open.

Right now `runTimmer` posts its runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel the post. When the user backs out early, the runnable still fires 4000 ms later and starts `FK_ArabicKeyBoard_MainActivity` from a finished activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is simpler than holding onto the runnable, and that handler only carries this one timer. The field declaration and its initialisation still need to be added outside `runTimmer`.

Inside `onAdClosed` the code reloads the ad and then calls `startActivity` for the main screen a second time. The main activity was already started when the timer fired, so this stacks a duplicate. I don't want to simply drop that call, because the intent is to bring the user back to the main screen after the ad. So I'll keep it and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which reuses the existing instance instead of creating another. I'll update the comment to match. In the existing test, right after the ad is closed, I'll assert that the next started intent carries exactly those two flags, and keep the assertion that HOME is the started activity.